On the video tab, after scrolling to load more videos, switching to another main tab (热门) and back to 视频 makes the grid show some videos twice. Each video should appear only once after the tab is shown again, so the list stays clean and users don't see repeated entries.

The symptom is this sequence: onLoadMore appends a second page to the grid, the user switches from the 视频 tab to 热门 and back, and the list that reloads contains repeated video IDs. My guess is that showing the tab again starts a refresh that appends to the existing data instead of replacing it. Another possibility is that the page counter is left at its loaded-more value, so the reload mixes pages. Which one it is needs a look at DirectMesFragment's visibility and refresh path. I would rather fix the reset of list state and page index than dedupe by videoId inside the adapter, because deduping would hide wrong paging.

The test opens the tab and calls onLoadMore. It waits until the adapter count is above 10, records that count, and clicks the 热门 and 视频 tabs by tag. Then it waits for the count to change from the recorded value. After that it checks, using a HashSet, that no videoId appears twice. A related test for the follows list checks that a page which failed to load is fetched again on the next try. So I should make sure the page index only advances after a page loads successfully.